On the feedback screen's data binding class, the view fields and their static accessors carry each other's names. The field called contentInput is the input that shows and writes back the view model's phone value. The field called phoneInput is the one tied to the view model's content value. Anyone who reaches for "the content box" through the binding ends up with the phone box, and the reverse. The names should match the data each input really holds, with the accessors and the inverse-binding listeners following suit. What the screen shows and stores must not change.

Right now the constructor assigns bindings[1], an EditTextEx, to a field named contentInput. It assigns bindings[6], a plain EditText, to a field named phoneInput. The executeBindings pass says what each one really is. When the 0x610L flags are dirty, contentInput receives viewModelPhoneGetValue. When the 0x601L flags are dirty, phoneInput receives viewModelContentGetValue. The inverse side agrees with this. FirstTextChangeListener is documented as the inverse of activity.viewModel.phone, yet it reads its text through getContentInput. ThirdTextChangeListener, the inverse of viewModel.content, reads through getPhoneInput. So the data flow is internally consistent, and only the names are crossed.

The fix I want is a pure rename. bindings[1] becomes phoneInput, keeping its EditTextEx type. bindings[6] becomes contentInput, keeping its EditText type. The static accessors swap to match, so getPhoneInput returns EditTextEx and getContentInput returns EditText. Every use inside executeBindings follows its view, not its old name. That covers the text-watcher bindings in the 0x500L block, the setText calls, and the setTextWatcher calls in the 0x400L block. The two listeners then call getPhoneInput and getContentInput respectively, so each one reads the view its comment describes.

I considered the other route the code offers. I could leave the fields alone and swap which view model value each one is bound to. That would change runtime behavior, though: the phone value would appear in the view at bindings[6]. It would also break whatever the layout intends for those two widgets, since their types and positions differ. Renaming keeps every view wired exactly as before, and it is the only option that clears up the confusion without moving data around.

There is an edge case around types. Because the two views differ in class, swapping the names also swaps the declared types behind each name. Any caller that holds the result of getPhoneInput or getContentInput in a variable of the old type will fail to compile, or will need adjusting. I also still need to check ActivityFeedbackBinding, the superclass, in case it declares or expects fields with these names. And any activity or fragment code that touches binding.contentInput or binding.phoneInput directly will now get the other widget. That changes behavior for those callers, so each reference needs a look. The watcher fields are another wrinkle. contentWatcher still attaches to bindings[1], now named phoneInput, and phoneWatcher to bindings[6], now contentInput. I am not renaming them here, but their names read crossed in the same way, so they probably deserve a follow-up check.

No flag masks, no binding indices and no view model calls change. The block that sets tipText from viewModelUserNameGetValue and the picList bindings stay as they are. Outside this class, FirstTextChangeListener and ThirdTextChangeListener have to switch accessors in the same change, or they would start reading the wrong view.

A test should pin down the mapping by data rather than by name. Setting viewModel.phone should put that text in getPhoneInput's view. Setting viewModel.content should put it in getContentInput's view. Typing into getPhoneInput's view should update viewModel.phone and leave content alone, and typing into getContentInput's view should do the reverse. It should also assert that getPhoneInput returns an EditTextEx and getContentInput returns an EditText, so an accidental re-swap shows up.